Every idiom query opens a brand-new database helper and then closes it again, which means the database setup work (onCreate) may run again and a connection is opened and torn down on each read. Idiom lookups should share one open database for the whole application, so setup happens once and repeated queries stay cheap.

Right now `read` builds a fresh `IdiomDbHelper` from `Utils.getApp()` inside a try-with-resources block, calls `getReadableDatabase()` on it, queries the `idiom` table ordered by `id` with a page-based limit, and closes both the cursor and the helper when it is done. Because the helper is closed after every call, each page load reopens the database. Whatever `onCreate` does (probably populating the table) can potentially run again instead of once. The fix is to keep one helper in a static field and stop closing it, since closing it is what throws the connection away.

I am adding a synchronized `database()` accessor that creates the helper lazily and hands out its readable database. I also want it to survive a change of application context, as can happen in tests, so I store the context it was built for and rebuild the helper when `Utils.getApp()` returns a different one. Only the cursor stays in the try-with-resources. A test should check that several paged reads in a row return the right rows and that `onCreate` runs only once.